MainActivity and the compose and game classes around it call Kotlin standard-library helpers through short, unclear aliases. Examples are `i_2.W`/`X`/`Y` for sequence walking, `s1.c_2` for a one-argument function type, and `l_2.a` for the unit value. Anyone reading or changing the code has to guess what these do. The code should refer to the standard-library names directly, with behaviour left exactly as it is.

In onCreate, MainActivity does two things through opaque names. It types the dark-mode detector passed to the E_2 bar styles as `s1.c_2`. It also checks whether an owner is already registered on the root view by calling `i_2.X`, then `i_2.Y`, then `i_2.W`, using the X_2 and g_2 step/map functions, and tags the view with 2131034199 or 2131034198 when the result is null. Read by shape, X walks from the view using a next-function, Y maps and drops nulls, and W takes the first element or null. So the calls are really `SequencesKt.generateSequence`, `mapNotNull` and `firstOrNull`. The detector is really a `Function1`.

I am naming the real library symbols rather than wrapping these in local helpers, because the neighbouring classes are being moved to the same names: `Lambda`, `Function0`/`Function2`, `Unit.INSTANCE`, `Ref.LongRef`/`FloatRef`, `CollectionsKt.listOf`. A local wrapper would only add another alias. The `i_2` import goes away. Other uses of `s1.c_2` and `i_2` elsewhere in the project probably need the same treatment and still need a look. D_2.e must actually be a `Function1<Object, Object>`, or the assignment will not compile.

A test should pin down the behaviour. With no owner up the parent chain, the root view gets its tags set. With an owner already present, the tags are left alone.